The ellipsis text layout lambda that shortens text in the middle (keeping a head, inserting the suffix, keeping a tail) is hard to read and review. Its locals carry opaque names such as obj, value2 through value6, boundingBox2 through boundingBox6, arrayList through arrayList4, intValue, intValue2 and str4, so it is unclear which value belongs to the head, the tail, the current group or the final text. I want these names to describe what each value holds, with the behaviour left exactly as it is, so later fixes to the truncation logic can be made with confidence.

Today `invoke` casts its first argument to a `Composer` and reads the changed flags from the second. If the last visible character's right edge goes past `maxWidth`, it shortens the text. It reads the bounding box of the character just after the last visible index and multiplies its width by `maxLines` to get the ellipsis width. It subtracts that from `availableWidth` to get a budget. It then walks the `widths` list, where each entry is a cumulative end and a group's length is the entry minus the one before it. On each step it takes a group from the head or from the tail, whichever side is not wider, as long as the next character still fits. The result is head, then `suffixText`, then tail. That text is remembered and passed to `ComposeSurface.drawText`.

The logic is sound, and the comments already explain it. The trouble is that the names fight the comments. `boundingBox3` and `boundingBox4` are the next head and tail character boxes. `arrayList` and `arrayList2` are the head and tail characters kept so far. `arrayList3` and `arrayList4` are the group being gathered on each side. `intValue` is the head group's length, though it first holds the cumulative entry. `str4` is the text that gets drawn. A reader has to trace every use to learn this, and it is easy to confuse the kept lists with the per-group lists. That is exactly where a mistake would hurt, since a group is only merged in after the budget check.

I will only rename. The code does invite bigger cleanups: it reads `objectRef.value` and calls `checkNotNullPlain` five separate times, and the head and tail loops mirror each other closely. Pulling either into a helper would risk changing the order of the checks, how the try blocks turn a failed lookup into a result that ends the outer `groups` loop, or when `firstIndex` and `lastVisibleIndex` move. A rename keeps every comparison and branch as it is, so review only needs to confirm the new names are right.

I need to watch for clashes. `taken`, `right` and `left` are declared inside both inner loops, and `outcome`, `unit`, `headWidth`, `tailWidth`, `headGroup`, `firstIndex` and `lastVisibleIndex` are already in scope. So the new names, such as `headChars`, `tailChars`, `headGroupChars`, `tailGroupChars`, `nextHeadBox`, `nextTailBox`, `appendedBox` and `shownText`, must not shadow any of them. `headLayout` and `tailLayout` are both read from `objectRef.value`, so the same object under two names is fine. `headGroupLength` briefly holds the cumulative entry before the subtraction; that is acceptable since the result is the group length. On the tail side I name the entry `groupEnd`, because that is what it is.

The same style of renaming should carry over to the sibling lambdas in other files so they read alike, for example naming the arguments `composerArg` and `changedArg`, and swapping `num`, `f` and `j` style names for ones that say what they hold. Those edits are also rename-only. The only exception is where a redundant cast is dropped, and there I should probably confirm the field's declared type really makes the cast unnecessary.

A test should pin the behaviour the rename must not touch. With a `widths` list like [3, 5, 9] and controlled bounding boxes, the shortened string should stay byte-for-byte the same. Text that fits should come back unchanged. Groups that exceed the budget should be dropped whole. A failed character lookup should end the search. The remembered value should be the text that `drawText` receives.